The quiz screen's PIN and password change handler no longer fits the rest of the app. It still relies on a separate PIN repository on the view model, an older password-length helper and an older state-holder type. Sibling actions such as the auth submit and the view-model actions have already moved to the view model's session store, the shared catalog password-length check and the common state holders. The handler should line up with them so the module builds and all forms judge passwords the same way. What users see must not change: the accepted PIN lengths, the mismatch message and the order of password errors.

The handler has two variants chosen by `variant`. Variant 0 is the PIN form. It reads the PIN from `firstState` and accepts lengths where `6 <= length && length < 13`, otherwise it shows `firstMessage`. It compares against `secondState` and shows `secondMessage` on a mismatch. On success it takes `viewModel.pinRepository`, gets its `prefs`, opens an editor, hashes the PIN with `ComposeHelpers2.hashPin` and writes through the editor cast to `SecureEditor`. The default variant is the password form. It picks `firstMessage` if either field is empty, then `secondMessage` or `thirdMessage` depending on whether the length check returns "short" or "long". It stores the result in `thirdState`, reads it back, and launches the change on `model.scope` only when that value is null.

The trouble is that the types it names have drifted from the rest of the code. `ViewModelActions` now holds its state in `O.a0_2` and takes an `AppViewModel`. `SubmitAuthAction` now asks `CatalogUtil.passwordLengthError` for the length verdict. The PIN write is meant to go through the view model's `session`, a `SecureStore` whose `prefs` is a plain `SharedPreferences`. This handler still expects `PinRepository`, `AcademyUtil` and `StateUpdater` as the state type. The class names around the password change have shifted as well. The outcome callback built from `fourthState`, `currentState`, `newState` and `errorState` is now `StateUpdater`. The coroutine body that receives the model, both passwords and that callback is now `PasswordChange`. I also drop the `app.quiz.StateUpdater` import, which was redundant inside the same package anyway.

I could keep a thin PIN repository wrapper around the session store so this file stays as it is. That would leave two paths to the same preferences, though, and the rest of the code already goes straight to `session`. Pointing at it directly is simpler and keeps one owner for the stored hash. In the same spirit, I call `CatalogUtil.passwordLengthError` rather than keeping a second length helper. That way the sign-up form and the change-password form cannot disagree about what counts as "short" or "long". The name `O.a0_2` is unclear, but it is the state holder the sibling actions use, so I match it instead of adapting between two holder types.

One thing needs care. `prefs` is now typed as `SharedPreferences`, but the code still casts the editor to `SecureEditor`. That cast only holds if the session's preferences actually hand out that editor type, and I should check this in `SecureStore`. Everything else stays as it is: the bounds 6 and 13, the mismatch path keeping both fields as typed, the error order (empty first, then short, then long), the read-back of `errorState` before launching, and the launch flag of 3.

The swap of names is easy to get wrong. `StateUpdater` used to be the state type and now names the outcome callback, so every field, parameter and local in both constructors and both branches has to move to `O.a0_2`. No stale use should remain. Any callers that build this handler also need to pass the new holder type, and those still need a look.

A test should pin the PIN bounds: 5 rejected, 6 and 12 accepted, 13 rejected with `firstMessage`. It should cover a mismatch giving `secondMessage`, and a success storing the hash under the session's preferences. For passwords it should show that an empty current or new value beats the length checks, and that "short" and "long" map to `secondMessage` and `thirdMessage`. It should also confirm that nothing launches unless `thirdState` ends up null.